Several request classes, LocGeoPosRequest among them, have hand-written serializers that fix their serial names and omit default values. Each class is still annotated with a bare `@Serializable`, and separately exposes a manual `serializer()` in its companion. The plugin and lookups such as `serializer<LocGeoPosRequest>()` therefore do not reliably resolve to the hand-written object. Each request class should be bound to its own serializer, so every lookup path produces the same wire format. References to nested types' serializers should use their `serializer()` accessors consistently.

LocGeoPosRequest carries a bare `@Serializable2` annotation. It also has a companion that holds `fieldSerializers` and a hand-written `fun serializer()` returning `LocGeoPosRequestSerializer`. That nested object builds a `PluginGeneratedSerialDescriptor` named "de.talnolor.hci.model.HCIServiceRequest_LocGeoPos" with 13 optional elements. Decoding goes one of two ways. In sequential mode it sets all bits to 8191 and reads every element in order. Otherwise it loops over indices and passes the previous value back for repeated keys. Encoding writes an element only when it differs from its default, unless the encoder asks for defaults. An empty `locFltrL` is skipped, the three boolean flags are skipped while true, and per the comment `maxLoc = 500` and `zoom = -1` are left out.

The problem is the pairing of the bare annotation with a manual companion `serializer()`. With a plain `@Serializable`, the plugin treats the class as one it should generate a serializer for. That probably collides with the hand-written companion function, or at least leaves it unclear which serializer a lookup through the plugin's machinery returns. Code that calls `serializer<LocGeoPosRequest>()`, or a serializers module resolving the type, could end up with a generated serializer. That serializer would not know the custom serial name or the omission rules. The fix is to name the serializer in the annotation with `with = LocGeoPosRequest.LocGeoPosRequestSerializer::class`. The plugin then wires its companion `serializer()` to that object. Because of that, the manual `serializer()` in the companion has to go, since keeping it would declare the accessor twice. `fieldSerializers` stays in the companion because the serializer reads index 1 from it.

I considered two other routes. One is dropping the annotation and relying only on the manual companion function. That loses plugin-based lookup entirely, so anything generic over request types would not find a serializer. The other is leaving things as they are and hoping the manual function wins. That is fragile and depends on plugin behaviour I do not want to lean on. Binding through `with =` keeps the hand-written logic as the single source of truth.

The same cleanup touches how this serializer refers to other types. `Coordinate.Serializer` and `LocType.Serializer` become `Coordinate.serializer()` and `LocType.serializer()`, in `fieldSerializers`, `childSerializers`, and both decode paths and encode. That keeps this file consistent with the other types, which now expose their serializers through the accessor. `Rect2.GeoRectSerializer` stays as a direct object reference here. It still needs a look to confirm it remains reachable under that name, and the form of the GeoRing reference also needs checking against how GeoRing actually exposes its serializer. The nested object's declaration must keep the name the annotation points at, `LocGeoPosRequestSerializer`, or the `with =` reference will not resolve.

This is not a one-file change. HimSearchRequest, JourneyDetailsRequest and CheckInLocationSearch follow the same pattern. Each drops its manual companion `serializer()` and switches to referencing nested serializers through `serializer()`; the first two also gain a `with =` binding. HimSearchRequest also needs the `nullable` extension import for the `.nullable` calls on those accessors. Other request classes likely share the pattern and should be swept too, along with any caller that referenced the removed companion functions by a different name.

A test should check that `serializer<LocGeoPosRequest>()` returns a serializer whose descriptor has the serial name above and 13 elements. It should round-trip an instance with non-default values in every field. It should encode a default instance and confirm that `maxLoc`, `zoom`, the true flags and the empty `locFltrL` are omitted. It should also cover decoding an input that repeats the `centerCrd` key, and check that sequential decoding gives the same result as the indexed path.